In landscape, the camera player is supposed to hide the toolbar and the timeline so the video fills the screen. They should appear only when the user taps the video. Today, when the player opens straight into landscape, both bars are already visible over the video. Opening in landscape should give the same hidden-until-tap behaviour as rotating into landscape does.

Both ToolbarFragment and TimelineFragment call setLayoutConfiguration from onCreateView. It picks GONE for landscape and VISIBLE otherwise, then applies that to getView() only if getView() is not null. During onCreateView, getView() still returns null, because the fragment only takes the view once onCreateView has returned it. So on first creation the null check quietly skips the call and the bars stay visible. onConfigurationChanged works, because by then the view is attached, which is why rotating the device behaves and a fresh landscape start does not. The cleanest fix is to have setLayoutConfiguration take the view as a parameter. onCreateView passes the inflated v, and onConfigurationChanged passes getView(), keeping its null guard. Moving the call into onViewCreated would also work, but it would separate it from the setup that the comments in onCreateView order around, such as setupAnimations.

The test should set the "+land" qualifier before opening a camera, wait for LIVE, and check that neither container_snapshot nor the timeline is shown. It then sends a down/up pair to the SingleTapFrameLayout that wraps video_view, found by walking up the parents, and waits up to 10_000 ms for the toolbar to show. The wait is needed because single-tap detection may not fire synchronously.